Promotion matching in PromotionMatchCalculator has two problems. When a basket line matches a promotion with exactly or less than the expected quantity, the original basket item gets flagged with the promotion rule's property. That leaks the flag into the caller's basket and can affect later calculations. Separately, a PromotionRuleDiscountHandler whose promotion is null ends up producing a list holding a null entry. Matching should leave the input basket items unchanged and handle a missing promotion cleanly.

In the batch-marking loop, a matched basket item takes one of three branches. When the matched quantity is smaller than the line, the code already clones the item, puts the promotion rule uid property on the clone and adds the clone to the result. In the branch where the quantity equals the expected amount, and in the branch where the whole line is flagged and the rest carries to a later line with the same batchUid, the code calls putProperty directly on the original basketItem's property bag. The caller's basket object is therefore mutated. A later evaluation for another promotion, or a recalculation, would probably see the flag already set and treat the item as claimed. I'll make both branches clone the item first and flag the clone, matching the first branch. Sharing one pattern across all branches is simpler than trying to clear the flag afterwards. It's worth checking that clone() copies the property bag deeply enough that putting a property on the clone doesn't write through to the original.

In the discount-rule lookup, Collections.singletonList accepts null, so a PromotionRuleDiscountHandler with no promotion yields a one-element list containing null instead of leaving promotionRules null. I'll only wrap the promotion when it's non-null, so the null case follows the same path as other handlers. I still need to check what downstream code does with a null promotionRules.

Tests should check that after matching, the input basket items carry no promotion uid property in the equal-quantity and carry-over cases, while the result items do. A second test should cover a handler with a null promotion and confirm no null entry shows up.